The rewards screens need a pin set detail page that shows a set's name and pages through its pins. Today, asking the rewards view model factory for that page's view model throws "Unknown ViewModel class". The factory should build it like the other rewards view models.

The factory's create picks a view model by checking modelClass.isAssignableFrom against each known class in turn. It builds PinRevealViewModel and PinDetailViewModel from dataProvider, and RewardsToggleConfirmationViewModel from dataProvider plus the two delegates. Any other class falls to the else branch and throws IllegalArgumentException. The new PinSetDetailViewModel needs only a PinRepository, so I add a branch that passes it dataProvider and an import from pinsetviewmodel. A separate factory would be overkill, since the rest of this screen's wiring probably already goes through this one.

Order does not matter here, because none of these classes should be assignable from another, so the else branch stays last. The fragment that binds fragment_pin_set_detail still needs to obtain the view model through this factory, and I should check that. A test should show that create returns a PinSetDetailViewModel for that class, and that an unrelated class still throws.